The Javadoc on the work package interface no longer matches the method signatures it sits on, and readers are being misled. Several parameter descriptions are copied from unrelated ones: notes and status are both called "descriptions". Two methods claim to work on an operation and step when they take plan version, revision and alterations. One comment talks about a serial-number argument that does not exist, and another speaks of a "domain" where the parameter is a whereClause. Please make every comment in this interface describe the parameters that are actually declared, so that callers picking among the overloads are not misled.

Right now IWorkPackage carries notes that read as if written for other signatures. The class note says the overloads differ "only in how many trailing attribute fields they take". The insertWorkPackage overloads share the same opening parameters, but I do not want to promise a strict trailing-prefix relationship across every overload. So I will say they differ in which attribute fields they take, and keep the warning about changing a parameter count. The nineteen-argument insertWorkPackage note says "attributes 7 through 19" are positional Strings. Every parameter in that signature is a String, so the accurate and more useful statement is that all nineteen are positional Strings and any swap compiles.

workPackageNotes in the three-argument insertWorkPackage and workPackageStatus in updateWorkPackage both carry the workPackageDescription wording, "the descriptions of the work package provided by the user". updateWorkPackageForSinglePlan claims to target "one operation and step", but its parameters are the two package ids, planId, planVersion and planRevision. pwpIdGet describes planRevision as an operation identifier and planAlterations as a step identifier, and says it looks up by plan, operation and step. Its real key is planId, planVersion, planRevision and planAlterations. The launchTool note about serial numbers being "a single String, not a list" refers to no parameter at all. The signature has plan, inspection plan, item, owner, status and type fields, but nothing about serials. selectEbomCompareInformation talks about a "domain-scoped overload" where the second argument is whereClause.

For each of these I will rewrite the text to name what the signature declares. Where a note has nothing true left to say, as with launchTool, I will drop it. I could try to explain more, such as what pwpIdGet does when a plan has no package, or what the whereClause must contain. But I cannot confirm that behavior from this interface, and the implementations still need a look before I write anything like that. Keeping the text limited to what the declarations prove means it stays correct.

I will leave the method signatures alone. Changing a parameter type or order here would force changes in every implementer and caller, and the class note itself warns that overload selection is fragile. This is documentation only, so the compiled behavior stays the same. Sibling interfaces in this layer have the same kind of mismatched comments, so the same pass should cover them in the same way, rather than fixing only this one.

No unit test can check Javadoc wording, so the check is a review. Each @param name must match a declared parameter, and each "targets X" claim must match the key fields in the signature. The meaningful guard is that the interface and its implementations still compile unchanged. If the build runs Javadoc lint, it should also stay clean, with no @param tags pointing at missing names.